The activity sign-in detail models `currentSign` as text, although it is a number. The same is true of the sign-in rule's award and type. Callers have to parse strings before they can compare or do arithmetic. The value should come through as an integer so the sign-in screens can use it directly.

Right now `ActivityDetail` keeps `currentSign` as a String. It reads and writes it with `readString`/`writeString` in the parcel. Its getter and setter expose that String. The neighbouring `cumulativeDays` and `continuityDays` are already ints, so the odd one out is `currentSign`. I'll change the field, the accessors and both parcel calls to int. The write and read order stays the same: two ints, then currentSign, then id. That keeps the parcel symmetric.

The rule bean's `continueSignAward` and `continueSignType` get the same change in the same pass. Every caller of `getCurrentSign`/`setCurrentSign` that handled a String still needs a look, because anything that parsed it or compared it as text will now fail to compile or needs adjusting. The JSON mapping probably still coerces a numeric value, but a null or empty field would now become 0. A test should round-trip an `ActivityDetail` through a Parcel and check that `currentSign` and `id` both survive intact.